Image pipeline and builder calls across the codebase use cryptic single-letter method names (a, c, d, e, l, q), which makes it hard to tell what each call does. For example, it is unclear whether a call prefetches to disk or to the bitmap cache. We want them to call the descriptively named API, with behaviour unchanged, so the code is readable and maintainable.

In the cover photo search path, the else branch builds an ImageRequest from ImageRequestBuilderFactory.a(...) and ends with .l(). It then calls manager.imagePipeline.d(...) with the caller context and chains .a(subscriber, uiExecutor). The comment says this is a disk-only prefetch whose subscriber reads the file back from the cache on the UI executor. So the d call is prefetchToDiskCache, l is build, and a on the data source is subscribe. DefaultPrefetcher's nearby branch confirms that d is prefetchToDiskCache. I am switching these calls to the named methods rather than adding wrappers or comments, so the meaning is plain at the call site.

The factory's a(...) is a different thing, and its real name is unclear, so I leave it as is. The same renames have to be applied across the other callers: the prefetchers, the drawee controller builders, and ControlNotification. Each must keep its argument order and its executor, so that the subscriber still runs on uiExecutor. No new behaviour appears anywhere. A test should confirm that a cover photo fetch that misses the cache still prefetches to disk and completes the future through the subscriber.